The heart-rate screen's date handling carries redundant `(long)` casts in a few places. One is applied to `calendar.getTimeInMillis()` before dividing by 1000, where the value is already a `long`. Others wrap the record's day and offset values when building the record's `Date`. These casts add noise, probably trigger redundant-cast warnings, and make a reader wonder whether some narrowing or overflow is being guarded against. The arithmetic should read plainly, and the displayed times must stay exactly what they are today.

The screen builds a record's `Date` from the day's midnight plus the record's offset. The comment explains both are in seconds, so each is multiplied by 1000. Today each getter result is cast to `long` before that multiplication. In the week and month builders, filler `RecordBean` entries for empty days get a timestamp of `(long) calendar.getTimeInMillis() / 1000`. `getTimeInMillis()` already returns `long`, so that cast does nothing there. Dropping it leaves both the type and the value unchanged.

The `Date` construction is the one place where removing a cast could change behaviour. If `getDateTimestamp()` or `getTimestamp()` returned `int`, then multiplying by 1000 in `int` would overflow for any real epoch-seconds value. The date shown in the header would silently become wrong. So before touching that line I need to check `RecordBean` and confirm both getters return `long`. The filler constructor takes a `long` from `getTimeInMillis() / 1000`, so the field is probably `long`, but that is an inference I still have to verify. If either getter turns out to be `int`, the cast stays, or I widen the field type instead. I will not drop the cast in that case.

No other call sites need to change for this. A test should pin down the record time built from a realistic day value plus an offset. It should match the millisecond instant exactly, well beyond the `int` range. It should also confirm that the filler entries for empty week and month days still carry the calendar's time in whole seconds.